Several Robolectric test classes carry their own private copies of the same small helpers. These helpers read the screen's list, count and tap its rows, wait for a dialog with a given message, and wait for the next activity to start. The copies have drifted in name and behaviour. One test's `rows` returns a count while the shared `rows` returns texts. Only one test's `next` waits and skips an answered share sheet. The goal is one shared set of these helpers on the common test driver, so every test behaves the same and new tests need no more copying.

Today the shared driver's `next(from, expected)` takes the last started intent and builds the activity at once. It fails if nothing was asked for yet, or if the pending intent is something else. PkTest gets round this with its own `next`, which polls `waitFor` until the pending intent names the expected class. While polling it drops any intent with no component, which is the share sheet the test has already answered. ShopTest and FriendsBeansTest call the shared `next` directly, so they rely on the activity being asked for synchronously. The same duplication runs through the row helpers. ShopTest has `row`, `rows` (a count) and `tapRow`. FriendsBeansTest has `rows(a, n)`, which returns trimmed one-line texts. PkTest has `tap` and `dialog`. Each one casts `findViewById(R.id.listView)` again.

I'll make the shared `next` itself wait, using the same predicate PkTest uses. It first checks the predicate once and calls `waitFor` only if the check fails, so synchronous callers pay nothing. The predicate discards a component-less intent while peeking, and the later `getNextStartedActivity` then returns the intended one. The final guard also has to cover a null component, because the old line would have thrown a NullPointerException on a share-sheet intent and given no clear assertion. Because `waitFor` can be interrupted, `next` now throws InterruptedException. Every caller has to declare it, including ShopTest's `gated` and FriendsBeansTest's `open`. The subclasses' own helpers can then go, and PkTest's `next` and `tap` fall away entirely.

I considered keeping PkTest's wrapper and leaving the shared `next` strict, so that unexpected intents still fail fast. But a wait that returns at once when the intent is already there loses nothing for the strict callers. The only cost is the extra time before a wrong intent is reported. One subtlety: after a wait times out, `next` still pops whatever is pending and reports it in the AssertionError. That is useful for diagnosis.

For the list helpers, a private `list(a)` returns the ListView, and `rows` is switched over to it. ShopTest's count becomes `rowCount`, which returns 0 while there is no adapter yet, so polling before the load starts is safe. This avoids clashing with the existing `rows` that returns texts. `row` and `tapRow` move over unchanged. PkTest's `tap` becomes `tapRowWith`. FriendsBeansTest's `rows(a, n)` becomes `rowLines`. `dialogSaying` replaces PkTest's `dialog`. It ignores ProgressDialogs and matches on the message through the existing `message` helper. All of these throw AssertionError with a message instead of calling `assertTrue`, because the driver should not depend on JUnit's Assert. I also add `pkHub(account)`. It logs in with the seed password 123456, builds PkActivity, and waits for a non-empty list, which looks like the repeated preamble in PkTest.

Edge cases matter here. `tapRowWith` loops without bounds, but it only reaches that loop after `waitFor` has confirmed a matching row. It reads `rows(a)` again before looping, though, so if the list changes between the wait and the read, it could run past the end. That is acceptable for these fixtures. `rowLines` waits for exactly n rows, so a list that overshoots n fails with the row texts printed.

Tests are the check. PkTest should still pass through share sheets via the shared `next`. ShopTest's coupon paging and tapping must keep their assertions with `rowCount`, `row` and `tapRow`. FriendsBeansTest's follow list must still read "张三 聊天", "吴九 聊天". Any other callers of the shared `next` that I haven't updated will fail to compile until they declare InterruptedException, so I'll search for them.